The game plugins no longer compile against the current h5container library and the stats reporter. The H5Manager entry point and the setGameId call on GameStatReporter no longer resolve. GameBasePlugin and the related game plugins and handlers need to build again without any change in behavior.

GameBasePlugin imports com.velvatra.android.h5container.H5Manager. On the game start action it reads maximumCountdown (default 20), reason and gameId from the event params. It then records the id with GameStatReporter.getInstance().setGameId(gameId) and posts the error timeout. The library now exposes the entry point as H5Container, and the reporter's game id is probably a Kotlin property rather than a Java setter, so both references break. I could rename every H5Manager use, but aliasing the import (H5Container as H5Manager) keeps the call sites untouched and the change small. For the reporter, property assignment is the idiomatic form.

The same breakage reaches other files. EmojiPanelPlugin needs the same alias, plus the url handler's renamed methods: openEmojiDialog, onPageClose, updateUsers and onEvent. LoadingHandler needs the same gameId assignment. RewardDialogController needs EmojiPickerDialog.create instead of FACTORY.newInstance. A test should check that the start action still stores gameId on the reporter and still schedules the timeout at maximumCountdown seconds.